The profile screen code is hard to read and maintain. Alignment values and key actions appear as bare numbers, such as 1, 4, 6 and 1 again, so a reader cannot tell which is left, centred, up or down. The code builds a field-factory object it never uses before static calls. Some names mislead: the constructor argument is called "client", the "postTo" label is called "status", and a helper's local is called "next". One doc comment talks about a "timestamp" where a birth date is meant. I want the code to say what it means, with no change in behaviour, matching the same cleanup on the other screens.

Today `ProfileScreen` works, but it hides its meaning behind bare numbers. `build()` sets the title bar alignment to 1 and the avatar alignment to 4. `onKeyPressed` compares the game action to 6 and 1, and the comment above it repeats "action 6" and "action 1" without saying they are down and up. Anyone who edits the focus rules has to know the MIDP game-action table by heart. The same kind of cleanup is going through `ChatScreen`, `ContactListScreen` and `ProfileForm`, so this screen should follow the same pattern.

For the key handling I use `javax.microedition.lcdui.Canvas.DOWN` and `Canvas.UP`. In MIDP these are 6 and 1, so the comparisons stay numerically the same. I assume `DisplayManager.getKeyAction` returns standard MIDP game actions, which the old comment implies. I will confirm that before relying on it. I also rewrite the comment in terms of DOWN and UP. The `DisplayManager` local is used only once, so I call `getInstance()` inline.

For alignment I use the named constants on `IconPanel`, as the other screens now do. The title bar gets `LEFT` and the avatar gets `CONTENT_CENTER`. The condition is that these hold exactly 1 and 4, so I check their declarations. If either value differed, the header or avatar would shift without any visible error.

The repeated `new FieldFactory();` statements in `build()`, `onEvent` and `showProfile` create an object and discard it, and every call after them is static. I remove them, but only after I check that the `FieldFactory` constructor has no side effects, such as setting up static state that `createTextField` or `getTextField` depend on. If it did, removing the calls would change behaviour, and that setup would need to move somewhere explicit. The renames are cosmetic. `client` becomes `context` to match the field. The "postTo" label becomes `postToLabel`, because it is not a status. In `getFieldAt`, `next` becomes `component`, because it is a lookup and not a step in navigation. The Javadoc on `showProfile` should say that a birth date of 0 leaves the date field unchanged, not a "timestamp".

I also keep the things that are easy to break in a cleanup like this. The field indices in `onEvent` and `showProfile` (1, 5, 6 and so on) stay exactly as they are, because the comment warns that adding a component earlier shifts them all. `getFieldAt` still returns null for anything that is not a `Container`, and callers still pass that null on to `FieldFactory`. The `case 2` save branch still switches on the action id.

A test should confirm that behaviour is unchanged. With focus on any of the three birthday parts, a DOWN key should focus the gender selector. UP from a birthday part should go to the number field, and UP from the gender selector should return to the first birthday part. The title bar and avatar should keep their current alignment. Saving a profile should still read the personal message from index 1 and the nickname from index 5, and `showProfile` should write the same indices.